The full-screen player compares its current ad mode against bare numbers, 0 for "no ad" and 2 for "image ad", in many places: showing controls, the pause ad, progress updates, touch handling, ad setup and the live-shop views. Readers have to remember what each number means, and nothing ties these checks to the ad view's own mode definitions, so a renumbering would silently break them. I want every ad-mode check in this player to use the ad view's named modes. Behaviour must stay exactly the same, and the window player should be brought in line the same way.

Today SDFullScreenPlayer keeps the ad state in mCurrentADMode and tests it against literals. show() calls super.show() only when the mode is 0 and otherwise makes mADContainer visible. showPauseAd() returns early unless the mode is 0. updateVideoProgress() runs the normal progress path only for 0. The ad setup method hides the container for 0 and, for adMode 2, loads adModel.url through Glide as the container background. onTouchEvent() reports ACTION_DOWN to mOnADPlayerClickListener when the mode is non-zero and consumes touches only when it is 0. The live-shop setup returns when the mode is non-zero, and the shop-displayed check requires the mode to be 0. The meaning of each number lives only in comments such as "Mode 0 means normal playback".

The problem is not wrong behaviour but coupling. The mode value comes from, and is handed straight back to, mADContainer.initADContent, so the ad view is what defines the modes. If the player restates those values as literals, the link is invisible, and a change to the ad view's numbering would make the player drift out of step without any compiler error. I will use ADPlayerView.AD_MODE_NULL wherever 0 is used and ADPlayerView.AD_MODE_IMG where 2 is used. Before relying on them I need to check that they hold 0 and 2 respectively, because every condition here must evaluate exactly as it does now. That is also why I am not using an enum or a new local constant. An enum would change the type that is passed to initADContent and through the public ad-mode setter, which would affect callers. A constant private to the player would just duplicate the ad view's definition and keep the two sources of truth apart.

The substitution must be exact in each position. Equality checks on 0 become equality checks on AD_MODE_NULL. The "not equal to 0" checks in showPauseAd, onTouchEvent and the live-shop early return become inequality checks on AD_MODE_NULL. The single image-ad test on adMode becomes a test on AD_MODE_IMG. The image-ad test reads the adMode parameter, not the field, which gives the same value because the field was assigned from it just above. I will keep it that way. The shop-displayed expression has a redundant PLAYING-or-not-PAUSE clause. I am leaving its logic alone because this change is only about naming the modes.

The nearby comments still talk about "Mode 0", "Mode 2" and "mCurrentADMode != 0". They remain accurate as long as the constant values match, so I can leave them for now. Rewording them to the constant names would read better, and I may do it later.

SDWindowPlayer has the same pattern in its pause ad, show(), updateVideoProgress, ad setup, onTouchEvent and initLiveShop, so it gets the same treatment to keep the two players consistent. The same cleanup applies elsewhere in the project. Raw permission results become PackageManager.PERMISSION_GRANTED, a resultCode of -1 becomes RESULT_OK, and the picture-selector request code 188 becomes PictureConfig.CHOOSE_REQUEST, which needs that import. Each of these also relies on the named value equalling the literal it replaces, and I need to confirm that before swapping.

Since behaviour should not change, tests should pin the existing contract for each mode. With the null mode, show() shows the normal controller, touches reach the base controller, progress updates the normal UI, and the pause ad and shop views can appear. With any other mode, the container is visible, ACTION_DOWN fires the ad click listener once, onTouchEvent returns false, and the shop and pause ad are suppressed. Only the image mode should trigger the background image load.